When the code getter loads a page through its WebView, two things go wrong. The intercepted main request hands the WebView the response's content-encoding header, defaulting to "gzip", where a text charset belongs, so pages in GBK or other non-default charsets can render garbled. And when the main page fails to load, the caller first gets the load-failure message and then a "success" carrying the error page's source. The main request should be decoded with the charset the server declares, and a failed page should report only its failure.

In `shouldInterceptRequest`, after fetching with OkHttp, I build a `WebResourceResponse` whose encoding argument is `res.header("content-encoding", "gzip")`. That is the transfer encoding, not a character set, so the WebView never learns the body's charset. The proper source is the body's media type. When `res.body().contentType()` is present, I take `charset(StandardCharsets.UTF_8).name()`, which falls back to UTF-8 when no charset parameter is given. When the content type is missing, I pass "utf-8". The canonical name that results, such as "GBK" or "UTF-8", is what a test can assert via `getEncoding()`.

The double report comes from `onReceivedError`. For the main frame it calls `postFailure`. Afterwards the page-source path still reaches `SourceBridge.showSource`, which unconditionally calls `postSuccess(code)` with whatever the WebView showed, i.e. the error page. I keep a `failed` field, set it next to the main-frame `postFailure`, and skip `postSuccess` in `showSource` when it is set. The `destroyWebView` call still runs on the UI thread either way, so cleanup doesn't depend on the outcome. Subresource errors stay non-fatal because the flag is only set under `isForMainFrame()`.

Tests should drive the client directly, since Robolectric's WebView loads nothing. Serve a body declared as gbk or utf-8 and check the intercepted response's encoding. Then fire a main-frame `onReceivedError`, `onPageFinished` and the source callback, and check that only the failure text reaches the result. That needs the shared request helper in `VideoSnifferTest` made public. The login session probably carries the same two bugs and should get the same treatment.